In the fast candle chart drawing, the low-to-body segment of the hi/lo line is recorded even when clipping finds it lies outside the plot area. The line-data export then gets a spurious segment, and the stored draw points for the low and open/close positions are overwritten with coordinates from an invalid clip. Those coordinates are probably used later for picking or tooltips. Only segments that actually fall inside the plot area should be exported and stored, whether or not a graphics context is available.

Right now, after financialClip runs on the low-to-body segment, the code only skips the actual drawing when either clipped point is invalid or gc is null. The appendLineData call and the writes into drawPoints for LO_SERIES_INDEX and for OPEN_SERIES_INDEX or CLOSE_SERIES_INDEX (depending on risingCandle) happen no matter what. Both newpts entries are set to valid = false before clipping, so when the segment is fully clipped away their px/py fields keep whatever they held before. That is probably the previous segment's values, and they end up in the export and in drawPoints for this candle.

What I want is for validity to gate everything, and for gc to gate only the rendering. So I nest the gc check inside the validity check. The export and the drawPoints updates move under the validity condition, but they still run when gc is null. That keeps the headless or data-only path that appendLineData presumably supports. I considered moving everything under the existing combined condition, but that would drop the export whenever there is no graphics context, which is wrong.

In the edge case, a fully clipped segment now leaves drawPoints for that candle untouched, so it keeps whatever it was initialised to. Someone still needs to check that consumers of drawPoints cope with that. The upper hi/lo segment handled just before this probably has the same shape and is worth a look. A test should give a candle whose low lies far outside ylim and assert that no extra line data is appended for it. It should also check that a visible candle with a null gc still produces line data.